Toasts across the app are sent through `ToastUtils2` in `com.velvoria.android.ibase.uitls`. This covers the image-code dialog's "请输入验证码" prompt and messages in download, clipboard, jump and dialog view models. The goal is for every caller to use the single `ToastUtils.showToast` helper in that same package. Then there is one toast entry point to maintain, and the duplicate can be retired.

Today `ImgCodeDialogVM` imports `ToastUtils2` and calls `ToastUtils2.showToast("请输入验证码")` in two places. One is the verify path, where a blank `codeEditText` blocks `verifyImageCode`. The other is `postVerifyCode`, where a blank code keeps the value from being posted through LiveEventBus. The same pattern repeats in `BaseViewModel.onNetErrorToast`, the download listeners, `JumpUtil`, `ClipboardUtils` and several dialog VMs. Having two toast helpers side by side is the problem. I am changing the import and the call sites only, not the message text or the blank-check logic. I am not adding an alias or a wrapper, because that would keep both names alive.

I still need to confirm that `ToastUtils.showToast` takes the same argument types. Some callers pass a nullable `String?`, such as `onNetErrorToast(error)` and `pddSubsidyJump`'s `message`. I also need to check that it is safe to call from the same threads. Every other user of `ToastUtils2` has to move too, probably including files beyond these, before the old class can be deleted. A check should confirm that a blank code still shows the prompt and does not verify or post.